The login test helpers still carry code that only served the test checking that, after a login in the test environment, the MQTT subscription is tried and a test frame showing the uid appears. That test is being dropped from the login flow tests, so its helpers and their imports are now dead weight. Several imports in the helper class are also unused. The goal is a helper class that holds only what the remaining login tests use, with no unused imports, so that readers are not misled about what the suite covers.

The helper class has a private `find(Activity, Class<?>, String)` that walks the children of the game's content view. It returns the first visible child of the given type. When a text part is given, the child must also be a `TextView` whose text contains it. Two callers use it. `floatBallShown` passes null to look for a `FloatingMagnetView`. `testFrameShown` passes a uid to look for the test frame. There is also `mqttTopics`, which reads a `topics` field from `WyMqttService.getInstance()` by reflection. Both `testFrameShown` and `mqttTopics` exist only for the subscription/test-frame test in the login flows test, and that test goes away. Once it does, both helpers and the text-matching branch of `find` have no callers.

So I delete `testFrameShown` and `mqttTopics`, and I narrow `find` to a type-only search. I don't keep the text parameter with a null argument, because an unused parameter invites the wrong reading. Narrowing it also removes the unchecked cast to `TextView`, which only held because the one caller passing text asked for `TextView.class`. `floatBallShown` keeps the same meaning: a visible `FloatingMagnetView` directly under the content view. Then I drop the imports that are left unused: `Bundle`, `Arrays`, `WyMqttService`, `FragmentUtils`, and the visitor classes (`VisitorLoginPresenter`, `VisitorModelImpl`, `VisitorRegisterFragment`). The phone flows test also drops `Bundle`, so the cleanup matches there.

I still need to check whether the private `get(Object, String)` reflection helper has other callers now that `mqttTopics` is gone. If it has none, it should go too. I also need to check whether `TextView` and the other remaining imports are still used elsewhere in the class. No new test is needed. The remaining tests that call `floatBallShown` should still pass unchanged, and the suite should compile without the deleted helpers.